After a dark-theme toggle in settings, the decor view model must still restart the activity. It now reaches the launch helper and the dark-mode accessor through references that no longer match the rest of the settings code. Align them so the theme-change restart keeps working as before.

Today DefaultSettingsDecorViewModel watches the theme setting. When it changes, it finds the Activity behind the context and, if there is one, calls the top-level startActivity(activity, cls). If the context has no Activity, there is no restart, as the existing comment says. The view model also imports isDarkMode as a top-level name from the di.modules package. Other settings code, such as FragmentSettingsAbout, now imports isDarkMode through GlobalInjectionsKt. So I probably need to point this file's import the same way, or the two will disagree.

For the launch, I would rather route through the ActivityLauncher object in com than keep a parallel free function. I call ActivityLauncher.launch(activity, cls, false). I still need to check what that third flag controls, so the restart behaves exactly as startActivity did. The null-Activity guard stays as it is. A test should show two things: a theme change with an Activity-backed context launches cls once, and a plain Context launches nothing.